The gateway API wrapper is out of step with the rest of the kit. Request bodies are built with a `RequestBody.create` argument order that the OkHttp version we ship probably does not offer. The saved server key info records an env value rather than the server type that the key-reuse check compares against. The per-request header slot sends the app version code where the gateway service expects the stored session key. `getAppItemList` reports through a different handler type from every other call. The wrapper needs to build, send the right values, and report through `ApiCallback` like its siblings.

Every call in this class except the key exchange follows the same pattern. It encrypts the JSON request, wraps it in a `BaseEncRequest`, and builds a `RequestBody` once. It writes that body to a `Buffer` and signs exactly those bytes. It then passes the body, app info, key info, timestamp signature and one more header value to the Retrofit call. Today the body is built with `RequestBody.create(json, jsonMediaType)`, string first. The other files that build bodies (`PaymentkitManager` and `CreditCardPresenter`) are moving to `create(mediaType, string)`. That suggests the OkHttp on our classpath only has the media-type-first overload, and this file has to match. I'll change every site, including the key exchange request, and nothing else in the signing path. The body is still built once and the same buffer is signed. Only the factory call changes.

The header argument placed just before `postBody` currently receives `AppNameHelper.getVersionCode(context)`. Given where it sits in the service call, it is probably the session key header. So I'll pass `PrefsUtil.loadSessionKey(context)` at each of those call sites. I should check the parameter type in `GatewayService` so that a String goes where a String is declared. I also need to decide what happens when no session key is stored yet, because it may come back null or empty. Retrofit's handling of a null header value is worth a check before I count on it.

After a successful key exchange, the stored key object records which environment it belongs to. It is filled from `PrefsUtil.getEnv`. The reuse logic in `PaymentkitManager` is described as comparing the saved info against the current server type and device id. So the saved value should come from `PrefsUtil.getServerType(context)`, so that both sides use the same source. Otherwise a stored key may never be recognised as current. I'd rather align the writer with the reader than change the comparison, because the reader's contract is the one already documented.

`getAppItemList` takes a `CreatePaymentTaskHandler`, which forces an import from the manager package and makes this one method differ from the rest. I'll change the parameter to `ApiCallback` and drop the import. I'll reword its doc to say it uses the same envelope and single retry as `requestUiInfo`. Callers that passed a `CreatePaymentTaskHandler` will need updating, and I still need to check who they are. The retry-after-key-exchange path elsewhere works on `ApiCallback`, and it forwards failure, error and non-1 `RtnCode` results to the wrapped callback. Keeping `getAppItemList` on `ApiCallback` lets it share that path without an adapter.

I could have kept both handler types and added an overload, or shimmed `create` with a helper. Both would leave two ways of doing the same thing in a class whose value is that every call looks alike. The callback renames in the other files (`onResponse`, `onFailure` for non-200, `onError` for exceptions) point the same way, toward one consistent contract.

For tests, I'd pin down four things. The bytes that are signed must equal the bytes that are sent, and the content type must be JSON. After a successful exchange, the saved key info must carry `getServerType`'s value. Each call must place the loaded session key in the header slot. And `getAppItemList` must deliver success, failure and error to an `ApiCallback`, retrying at most once after a key exchange.